Saving a user whose ID already exists does not update the stored record; the first save silently wins. Saving again should replace the existing user, so lookups by the new email find it and the old email no longer matches. Fetched users should stay readable afterwards.

Right now saveOrUpdateUser calls copyToRealm. When a second User arrives with the same userID, which is probably the primary key, Realm throws, the catch swallows it, and the original row stays. The method name promises an update it never performs. copyToRealmOrUpdate is the obvious fix: it inserts a new row, or overwrites the existing one for that key, inside the same transaction.

The test needs getUserByEmail to return something usable. At present it returns the managed object from findFirst and then closes the realm in finally, so reading getUserID on the result afterwards would probably fail. I'll detach it with copyFromRealm when it is non-null. A null result stays null, which the "old email is gone" assertion relies on. The catch block there calls cancelTransaction even though this read never opens a transaction, so I'll guard it with isInTransaction. The test should save two users under "u1" with different emails. The first email should then return null, and the second should return "u1".